The in-app web link screen misbehaves on some pages. JavaScript alert() calls never show anything, and the page can stall waiting on them. The page also starts loading before the WebView is configured, so JavaScript, the "ppz" bridge and the other settings may be missing on first load. Pages should show their alerts, load with every setting in place, and handle mixed http/https content in the platform's compatibility mode instead of always allowing it.

In `ProgressChromeClient`, `onJsAlert` returns true but never calls `result.confirm()` or `cancel()`. That tells the WebView the app is handling the dialog, so nothing appears, and the JsResult is probably left pending, which can block the page's script. Returning false lets the WebView show its default alert dialog, and I don't need a custom one. The other problem is ordering. `mWebView.loadUrl(webLink)` runs first in the `if (!TextUtils.isEmpty(webLink))` block, before `setJavaScriptEnabled(true)`, the encoding and plugin settings, `setWebChromeClient` and `addJavascriptInterface(new JsInterface(), "ppz")`. A page whose scripts run early, or which calls `ppz` on load, can run against a WebView that isn't set up yet. I'll move `loadUrl` to the end of the block, after the chrome client and the interface are attached.

On LOLLIPOP and later I'm changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http subresources on https pages may then be blocked, so pages that depend on them need checking. To test: a page with alert() shows a dialog and keeps running after dismissal, and a script that calls `ppz` during initial load reaches `JsInterface`.